When a video thumbnail can't be made, the JS callback is never invoked. This happens when the video fails to open, when there is no frame at the requested time, when external storage isn't mounted, or when the image can't be written. Callers wait forever. Every failure should still answer, with a non-zero code, a non-empty error message, an empty image path, and no file written.

Right now the background thread in the frame-grab code catches any exception from setDataSource or getFrameAtTime and only prints the stack trace. dealImage is just as quiet in its failure cases. If the bitmap is null, nothing happens. If storage isn't mounted, it recycles the bitmap and returns. If compressing or writing the file throws, it only logs. The retriever is also never released. So the only answer JS ever gets is the success path, and a broken video or a bad save folder leaves the callback hanging.

I'll add one error helper that posts to the handler, because the success path answers on the main thread. It sends back imagePath "", code -1 and errMsg, and removes the callback from callbackList like success presumably does. I'll call it from each failure branch: the outer catch, the null-bitmap case, unmounted storage, and the write exception. I'll also release the retriever after grabbing the frame. The helper skips a null jsCallback. A test should cover each path: storage not mounted, a data source that throws, no frame at the requested second, and a save path that is a plain file. Each should produce one answer with a non-zero code and non-empty errMsg, and no file.